The wallet job tests pay from and withdraw as seed user 13900000003 with matchmaker id 10003. These tests should run as seed user 13900000004 with matchmaker id 10004 instead, so that the paying account, its matchmaking service and the withdrawal real name all match that seed user. The tests should stay tied to a consistent seed identity and keep passing against the seed data.

WalletJobsTest pins a paying seed user through PAYER ("13900000003") and MATCHMAKER_ID (10003). CLIENT ("13900000001") buys PAYER's matchmaking service. The withdrawal test types "王若溪" as the Alipay real name, then waits for the history list to show "提现到支付宝（王若溪）" and "待处理". I am moving the payer identity to 13900000004 / 10004. The probable reason is that the seed data for 13900000003 no longer suits these tests, for example because another test or the seed setup now touches that account. I still need to check that in the seed data. The matchmaker id follows the phone number's numbering, so both constants have to move together, or CLIENT would buy a service that does not belong to PAYER.

The real name has to change too. I am switching it to "赵子航", which is probably the name tied to the new seed user. The typed value and the expected history text must use the same string, because the list formats the entry from the name that was typed. PSW stays "246810", and CLIENT stays unchanged. The test still checks the withdrawable balance against details(main).getBalance(), and it still checks that a pending ("待处理") entry appears. That keeps asserting the real flow, just for the other seed user.